In FrameTimer, the field used to compute the frame delta has a name that suggests it records time spent paused. In fact it holds the elapsed value from before the current frame's advance. The misleading name invites mistakes when people read or extend the pause logic, so the naming should match what the field actually holds.

FrameTimer keeps a field called pausedTime, but nothing about pausing is stored in it. Inside the `if (!paused)` branch, just before elapsed is advanced by `now - lastTick`, the field is set to the current elapsed. getDeltaTime then subtracts it from elapsed and clamps the result at zero, as in the comment's example where 1016 after 1000 gives 16. So the field is really the previous elapsed value. Its name implies a pause duration, which is exactly what someone editing the pause handling would misread. I'm renaming it to previousElapsed, which matches both comments already in place.

This is a pure rename of a private field. Both the write and the read sit in this class, so nothing outside should be affected, and behaviour stays identical. I'm deliberately not touching the clamp or the paused branch, because the aim is clarity, not a change in timing. Existing tests of getDeltaTime should pass unchanged. A useful one to pin down is that two advances return the difference between consecutive elapsed values.